The URI class carries some clutter that makes it harder to read. The scheme registration spells out full package names for the scheme classes. The writer factory methods name java.io.Writer in full. There are throwaway locals that only hold a value before it is returned or appended. This is part of a wider tidy-up of the URI/IO code. The wanted outcome is cleaner, more idiomatic code with exactly the same behaviour: the same schemes registered, the same writers returned, and the same relative-name results.

Right now registerUsualSchemes builds the file, url, bytes and vfiles schemes through fully qualified com.tibco.io.uri names. The two createWriter overloads declare java.io.Writer as their return type. getURIFilename stores getShortName() in a local only to return it. The relative-name branch keeps a local str holding "../" and appends it on each pass of the nesting loop, which runs from 0 through nestingNeeded inclusive.

None of this is wrong. It is just noise, and the same kind of cleanup is happening across the neighbouring scheme, writer and resolver classes. I'll use the short class names and return getShortName() directly. In the loop I'll append the literal "../" and drop the str local along with the blank line after it.

The loop bound stays exactly as it is, so the number of "../" segments built is unchanged. Writing the literal inline costs nothing, because it is an interned constant either way. An alternative would be a named constant, but a single use inside one loop doesn't justify one.

The short names only compile if they resolve. For Writer, that probably means an import of java.io.Writer in this file. I still need to check that, and to make sure no other Writer type is imported that would clash. For the scheme classes, the short names work if URI lives in com.tibco.io.uri or imports those classes. I need to confirm which it is.

Nothing about behaviour should shift. The existing tests for relative names at the various nested forms, for registering schemes and resolving each prefix, and for createWriter's default UTF-8 encoding should all pass unchanged. That is what pins this down.